In ProfileClickListener, the field holding the CharmHeaderHolder is named `adapter`, but it holds a view holder, not an adapter. The class comment even has to explain that mismatch. The name misleads anyone reading how the click gets its Context. The field should be named for what it holds, and the comment should stop apologising for it. Behaviour should not change.

Right now ProfileClickListener keeps a CharmHeaderHolder in a field called `adapter`. The only thing `onClick` does with that field is read `itemView` and take its Context. With that Context it starts PersonalActivity when the ranked uid equals the logged-in uid, and otherwise launches OtherPersonalActivity. The javadoc carries a sentence whose only job is to say that `adapter` holds a CharmHeaderHolder. That is a warning about a bad name, not documentation. I'm renaming the field to `holder` to match the constructor parameter and the type. I'm dropping that sentence instead of rewording it, because the name now says it.

This is purely a rename. The uid comparison, the null-uid path and both launches stay exactly as they are. The field is package-private, so I should search the package for any outside reads of `.adapter` on this class. ProfileTapListener and ProfileOpenListener have the same misnamed field, and I'm renaming them the same way so the three stay consistent. No new test is needed. Existing click tests only need to confirm that both branches still start the right activity.